Once the campaign is cleared and every opponent is broke, the stage reset should refill all fifteen opponents, save, return to level 1 and tell the player. It doesn't: the current opponent's refilled money is lost on save, and the notice never appears.

When `idx < 0` and `game.don.AllClear` is set, the code counts opponents from index 1 with `aiMoney[j] > 0`. If none has money, it refills each to 1000000000, posts message 2000 with the notice text, calls `game.Save()` and sets `Level` to 1. Both loops take their bound from `aiLock.length`, even though they read and write `aiMoney`. I'll bound them by `aiMoney.length` so the count and the refill cover exactly the array they touch, whether or not the two lengths match.

The real loss is in `Save`, which copies `game.player.get(1).Money` into that opponent's slot. Since that player is still at 0, the save puts a zero back over one refill. I could reorder `Save` or special-case it, but setting that player's money to 1000000000 before saving is smaller and keeps `Save`'s behaviour the same everywhere else. Message 2000 also needs a case in the main activity's handler that shows an alert, or the notice is simply dropped. A test should set `AllClear`, zero every `aiMoney` slot from index 1 on and the player's money, and run a couple of frames. It should then check that slots 1 to 15 hold 1000000000, that `Level` is 1, and that the latest dialog shows the notice text.